The accessor in the code generator base class is called getResources(), but it returns the form's FormElement (context.formElement), not any resource bundle. The name misleads anyone reading code that passes it to TableLayoutSettings.get or MessagePropertyEditor.toJavaString. Rename the accessor to say what it returns, and update every caller so the generated code stays exactly as it is today.

FormCodeGenerator exposes a protected final accessor, getResources(), that simply returns context.formElement. SwingFormCodeGenerator calls it in three places. In decorate() it reads the table layout package from TableLayoutSettings. In the binding code it converts a sub-binding's "columnName" property with MessagePropertyEditor.toJavaString. In the value-to-Java conversion it converts FormMessage values with the same method. The name implies a resource bundle or message source, which is confusing at exactly the spots that deal with messages. What is really passed is the form element those helpers look settings up from. I'm renaming the accessor in the base class rather than adding a second, better-named method beside it, so the wrong name doesn't linger.

Because the method is final and returns the same field, nothing changes at runtime. The work is mechanical: update every caller. Besides these three in SwingFormCodeGenerator, other FormCodeGenerator subclasses or helpers in the project probably call getResources() too, so I still need to search for them, or the build breaks. The existing code-generation tests should pass unchanged. They pin down that output with a custom table layout package and with FormMessage values or column names is identical.